The home screen cannot take part in the app's location-aware behaviour, such as requesting location permission and reacting to the result, because it sits on the plain MVP fragment base. It should gain that behaviour while its existing state and event handling stay the same.

HomeFragment currently extends MvpFragment, typed on HomeContract.ViewState and HomeContract.ViewEvent, and receives its ViewModelFactory through the constructor. Its generated factory member-injects an unclearly named b_2 dependency and a ResultBus through injectPresenter and injectLogic. I want to move the fragment onto the location-aware base, LocationAwareViewModel, keeping the same two type parameters so the render and event code is untouched. The name is odd for a fragment base, so I still need to confirm it really is a fragment superclass. Handling location in HomeFragment itself would duplicate logic the base probably already owns.

The factory has to follow. The session provider becomes a Provider of RxPermissions, and the two injector calls become inject. Because member injection runs after construction, the constructor and any early init must not touch the permission or bus fields. A test should build the fragment through the factory, then check that RxPermissions, ResultBus and AppPreferences are all set and that the home state still renders.